Our list adapters hard-cast the `iv_img` view to `AppCompatImageView` before handing it to the image loader. That ties every item layout to one specific widget class. If a layout uses a plain `ImageView` or another subclass, the cast will probably throw at bind time. Image loading should work with whatever image view the layout declares.

In `AllianceDayAdapter`, both branches that load `getGoods_image1()` build an `ImageConfigImpl` and pass `(AppCompatImageView) holder.findView(R.id.iv_img)` to `.imageView(...)`. The same pattern repeats across many adapters in this package. `BaseViewHolder.findView` is generic, so the cast is not needed to satisfy the compiler as long as the builder's `imageView` parameter type can be inferred. The cast only narrows the type to `AppCompatImageView`, which makes binding fail if the inflated view is some other `ImageView`. The explicit cast is also where a class-cast failure would surface.

The fix is to drop the cast and let the return type of `findView` be inferred from the `imageView` parameter. I am not adding a different cast such as `ImageView`, because inference already covers it. Once the cast is gone, the `AppCompatImageView` import is unused, so I remove it in each file where nothing else refers to it. `AllNearByTimeAdapter` still uses `AppCompatTextView`, so that import stays.

I still need to confirm that the builder's `imageView` accepts a general `ImageView`. I also need to sweep every adapter with the same cast, because several files need this edit. A test should bind an item whose `iv_img` is a plain `ImageView` and check that it binds without an exception.